The marshal methods give the context that MarshallingContext.element and attribute return a different local name in each class. It is objs_1 in DocumentIDHeader, ctxt in TimePeriodABIE, lCtx in MemoUnit and actx in ExchangeRateRules. None of these names says what the variable holds, and that makes the methods harder to read and to compare. One clear name should be used everywhere for the context carried from one write to the next. Output must not change.

In DocumentIDHeader.JiBX_Merged_marshal_1_1 a local named objs_1 starts as ctx. If lastModificationDateTime is set, it takes the context returned by element for LastModificationDateTime. DocumentDateTime is then written through it. The name objs_1 is unclear and reads like a collection, not a context. The comment refers to it by that name too. Sibling classes hold the same pattern under the names ctxt, lCtx and actx. I rename the local to chainedCtx in every one of them so the purpose shows and the code reads the same across classes. I also update each comment that names the variable.

I keep the local variable instead of writing every element directly on ctx. Other parts of the method already use ctx directly, such as the munge-adapter calls for document IDs and descriptions, and the returned context might not always be the same object. Dropping the chaining would be a change in behaviour, not a rename. The null checks on the two dates stay as they are, so a null date is still left out. Nothing changes at runtime. A round-trip marshalling test with both dates set, one set, and neither set should give XML identical to what it gives now.